In TokenHeaderInterceptor, the local variable holding the request that finally goes out is called `request2`. The name says nothing about its role next to `request` and `originalRequest`. It should get a descriptive name so the interceptor is easier to read and maintain, with no change in behaviour.

The interceptor starts from `originalRequest` and may build a `request` carrying token-related headers such as "uid". It then picks whichever of the two is non-null into `request2`. From that variable it reads the URL, builds a new builder, and pulls the "url_name" headers. If there are none, it calls `chain.proceed` on it; otherwise it strips "url_name" and carries on rewriting. The name `request2` makes a reader work out which request is meant. Since it is the request that will actually be sent, I am renaming it `requestToSend`.

This is a pure rename inside one method. The null check, the fallback to `originalRequest`, and the header handling all stay exactly as they are. I could have collapsed the if/else into a ternary, but that would mix a structural edit into what should stay a mechanical rename. I also need to make sure no other use of `request2` further down the method is missed. No test change is needed; existing tests should pass unchanged.